The boost pricing screen's body does not line up with the rest of the screen's code. The screen's state holder is now nullable, because nothing is loaded when the screen first opens, but the body still expects a non-null state. The info dialog is also called with the old parameter names and an old dismiss action. The pull-to-refresh API it uses is experimental and is not opted into here. The body needs to compile again and show the same content and info dialog.

BoostPricingContentLambda keeps the screen's state holders and reads them on every call. Its constructor takes uiState as MutableState<BoostPricingState>. The new scaffold slots and launched effects, such as ScaffoldBodyContent and MembershipEffect, hold MutableState<BoostPricingState?>. The null stands for a screen that has not loaded yet. MutableState is invariant, so I can't pass the nullable holder in without a cast. ScaffoldTopContent already does that kind of unchecked cast for the action buttons. Here I'd rather widen the parameter type to match the callers. That keeps the null visible where the content reads it, instead of hiding it behind a cast. The places in invoke that read uiState.value still need a look for how they treat null. Ideally they show nothing until the state arrives.

The class takes a PullRefreshState from the material pullrefresh package, which is experimental API. I plan to put @OptIn(ExperimentalMaterialApi::class) on the class rather than a file-level opt-in. That keeps the opt-in limited to the one type that uses the API. Other files in this package opt in at file level, so both styles exist here.

The dialog call should use MoreInfoDialog's current parameter names, textDetails and onDismissRequest. Those match the new card composable, moreInfoDialogContent. The dismiss action becomes HideInfoDialogAction, still remembered with showInfoDialog as the key so recomposition keeps the same instance. That class and the fragment's MoreInfoDialog signature are in other files and need checking. A test should check three things: the body composes with a null state without crashing, the dialog shows the promo-ending text when showInfoDialog is true, and dismissing it sets showInfoDialog to false.